The permissions result contract in app.contract is hard to read and maintain. It extends an unclear base type, b.a_2, and leans on helpers with opaque names such as a0_2, k_2 and e_2. It also only parses results: it never builds the request intent itself. I want it written against the standard AndroidX activity-result contract and the Kotlin standard-library helpers, so that it can both create a permissions request and turn the reply into a permission-to-granted map. The parsing behaviour must stay as it is today.

Today PermissionsResultContract extends b.a_2 and overrides a single method, a(int, Intent). If the result code is not -1 (Activity.RESULT_OK), it returns a0_2.d(), which is probably an empty map. It does the same when the intent is null. Otherwise it reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array from the intent and turns each grant result into a Boolean, true when the result equals 0. It then pairs each permission with its Boolean through e_2.k, k_2.j and a0_2.g, which look like asIterable, zip and toMap. If the arrays are missing, it falls back to the empty map. There is no intent-building side, so whoever launches the request has to construct the REQUEST_PERMISSIONS intent by hand.

I'll switch the base class to ActivityResultContract and rename a to parseResult. I'll add createIntent(Context, Object), which casts the input to String[] and returns a REQUEST_PERMISSIONS intent with that array in the PERMISSIONS extra. The helpers map onto MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.zip and ArraysKt.asIterable. The Companion constructor takes DefaultConstructorMarker in place of d2.e_2. I'm keeping the same mapping rather than reworking the logic: the RESULT_OK check, the null-intent check and the comparison against 0 all stay exactly as they are. One edge case is that zip stops at the shorter list, so unequal lengths give a truncated map rather than an error, as before. The cast in createIntent will throw if a caller passes anything other than a String[].

StartActivityContract gets the same treatment. Other call sites that use b.a_2 or the old helper names still need a look. A test should pin down three things. First, a non-OK code and a null intent each give an empty map. Second, a granted/denied array maps correctly. Third, createIntent carries the requested permissions under the expected action and extra.